The HTTP service hands back fetched results as untyped objects. Every caller has to cast the payload itself, and a wrong cast only fails at runtime. Binary fetches and JSON fetches should instead return results whose payload type is known at compile time, taken from the class the caller asks for.

Today DataFetched stores its payload in an Object field, and doGetBinary and both doGetJson overloads return that raw type. The JSON methods take a raw Class, so the compiler loses the link between the class requested and what comes back, and every call site needs an unchecked cast. I'll make DataFetched generic over its payload. doGetBinary returns DataFetched<byte[]>, and the doGetJson overloads become generic methods that take Class<T> and return DataFetched<T>. The interface has to change in step with the implementation. I'm keeping Class-based inference rather than adding a separate typed wrapper, because the existing parameter already carries the type.

Inside, the offline path still reads the database copy into an Object, and some returns still build raw DataFetched. Those will compile with unchecked warnings, so they probably need casts or typed locals later. Callers in other files that cast data should be checked and simplified. A test should confirm that doGetJson with a given class yields data of that class, including the offline case where data is null, and that doGetBinary yields byte[].